Several activity-closing listeners in the settings and chat screens pass the bare number -1 to setResult, and comments explain that this means RESULT_OK. That is hard to read and easy to get wrong. They should say RESULT_OK by name, so the intent is obvious, with no change in behavior.

In SchoolSelectListener, picking a school stores it per user through PreferenceUtil and updates the application. An IOException there is only printed. Then it calls schoolActivity.setResult(-1) and finishes. The class comment has to spell out that -1 is RESULT_OK, which shows the literal needs explaining. Other listeners do the same: BindCloseListener, ChooseCardConfirmListener and MyFavoriteChooseListener. Using Activity.RESULT_OK, which is -1, leaves the value the callers receive unchanged. I prefer it to a local constant or a helper, because the framework constant is the standard way to say this.

Here I import android.app.Activity, replace the literal, and reword the class comment so it no longer mentions -1. The other listeners get the same edit, including their comments where they mention -1. The remaining listeners probably need the same sweep. Nothing changes at runtime, so a test only needs to pin that the calling screen still gets RESULT_OK after a school is picked.